The detail list's row content is wrapped in a project-local restartable lambda type, RestartableComposableLambda, instead of the Compose runtime's composable lambda. That is inconsistent with the other list builders being moved to the standard runtime class. It should use the runtime class, so lazy rows keep recomposing individually under their fixed key.

Right now DetailContentLambda builds a DetailRowItem and passes it to scope.items wrapped in a RestartableComposableLambda, with the key -1091073711, the item, and true. Two other list builders use the same key. They are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, and this file is probably the remaining one on the old wrapper. The two constructors order their arguments differently. The old type takes key, block, tracked. ComposableLambdaImpl takes key, tracked, block. So I have to reorder the arguments carefully, not just rename the type, or the boolean and the item land in the wrong slots.

I'll swap the import for the runtime class and keep the key and the tracked flag as they are. Whether composelambda.RestartableComposableLambda is still used elsewhere needs a check before it can go. A test should confirm that each row still recomposes on its own, and that the lambda is built with key -1091073711 and tracking enabled.